The phone-number screen of the code generator no longer fits the shared generator base class. Sibling screens such as URL, contact and text have been brought in line with it, but the phone screen still overrides members in a shape the base class no longer offers. It also relies on unclear helper types and on a parent-binding reference and input-field name that no longer exist. The phone screen needs to build against the current base class and keep its behaviour: "TEL:" prefixed to the typed number, the raw number kept as its own value, the same preview-visibility rule, touch handling and locale text direction.

Today `PhoneCodeInputFragment` overrides `itemCode`, `inputField` and `isPreviewVisible` as Kotlin properties with getters. `getContent()` and `getFormatOfCode()` are already functions. The sibling fragments show that `GenerateCodeFragment` now expects `getItemCode()`, `getInputField()`, `getInputBinding(): ViewBinding` and `isPreviewVisible()` as functions. So these overrides no longer match. The fragment also returns `a_2` from `getInputBinding()` and finds the text field through `b_2.a(...)`, two helpers whose meaning is unclear. It inflates into `parentBinding.container`, and `TextCreateFragment` now inflates into `binding.root`. It reads `childBinding.inputText`, while `TextCreateFragment`, which uses the same `InputFieldBinding`, now reads `childBinding.inputField`.

I'll turn each property override into the matching function override and keep each body as it is. `getInputBinding()` will return `ViewBinding`. For the lookup I'll use `ViewBindings.findChildViewById(view, R.id.inputText)`, the same as `TextCreateFragment`, rather than keep the unclear helper. The layout id stays `R.id.inputText`. Only the binding accessor becomes `inputField`, so I have to keep those two names apart. The inflate still passes attachToRoot false, so `binding.root` only supplies layout parameters. The null check and its NullPointerException, which carries the resource name, stay as they are. The item code also needs `FormatOfCode.Phone.createCodeType()` in place of `codeType()`. I should check that the renamed method exists on `FormatOfCode`, since this fragment calls it differently from the `CodeType.CONTACT()` and `CodeType.TEXT()` calls in the siblings.

The behaviour must not move. An empty field still gives just "TEL:". The raw number in `ItemCode.PhoneCode` still comes from the field text with no prefix, alongside the same -1, "", false and 0L arguments. `isPreviewVisible()` still returns `hasEmptyField` over the single field. `setupViews()` still installs `EditTextTouchListener` and sets text direction by locale on the same field. The `childBinding` assignment between inflation and return has to use the renamed binding consistently. Any caller that reads these members as properties, probably in the base class or shared generate flow, will need a look.

A test should pin down that `getContent()` returns "TEL:" plus the typed text, including the empty case. It should check that `getItemCode()` carries the unprefixed number as its raw value, and that `getFormatOfCode()` is `FormatOfCode.Phone`. It should also cover inflating a layout without the `inputText` view, which should throw with the resource name in the message.